The gender and talent live-list tests only confirm that the right titles show up. Nothing checks that the screens are actually usable by touch once they are on screen. The male hosts' list and the talents' list should get the same touch-usability check that the other screen tests across the suite are gaining. That way a layout regression that leaves the lists showing but unusable by a finger fails a test, not a user.

The test seeds three live streams, then builds GenderVideoListActivity for gender 25 and gender 26, and then TalentVideoListActivity. For each one it waits until LiveListsTest.titles returns entries and asserts the expected titles. Because it calls setup() and throws the controller away, it keeps no handle on any activity. It therefore cannot look at the rendered views at all. The suite is moving to a shared com.cmcm.Finger.check(activity) call made after a screen has settled, with Finger.press taking the place of raw performClick. This test has no clicks, so it only needs the check.

I will keep the activity from setup().get() for the male list and the talent list. I will call the check after each titles assertion, so the list is filled when the views are inspected and not still empty. The gender-26 screen is the same activity class as the male one, so one check of that layout probably covers it, and I leave that block alone. The check should come after the waitFor, not straight after setup, because an empty list would give it nothing meaningful to judge. The existing title assertions stay as they are. The test should still pass with the lists populated, and it should now also fail if the helper finds either populated screen unusable by touch.